The data-binding classes across the app override a field-change callback named `W`, with the arguments in the order local field id, field id, value. They also resolve colours through a helper named `z` that takes the colour resource first and the view second. These names are opaque and read badly. The bindings, starting with CartItemOptionsBinding, should use the descriptive binding API instead, with behaviour unchanged.

In CartItemOptionsBinding, `W(localFieldId, fieldId, value)` only handles local field 0, the quantity StateFlow. For that field it forwards to onChangeViewHolderQuantity; any other id returns false. In executeBindings, the label, amount and icon colours come from `ViewDataBinding.z(resId, view)`. Each picks disabled_color when one item is left and white otherwise. The base class should expose these as `onFieldChange(localFieldId, value, fieldId)` and `getColorFromResource(view, resId)`. So every subclass needs to match the new signatures. The override has to change too, or it will stop compiling against the parent.

The method name changes, and the argument order also flips in both calls. I have to swap value and fieldId in the override and move the view to the first position in each colour call. If the parameters were only renamed in place, the code might still compile by accident where the types line up. It would then pass the wrong thing. The body of onFieldChange still casts value to StateFlow and passes fieldId through, so the dispatch stays as it is. The same edit is needed in CartItemBinding, CartItemContentBinding, PincodeBinding and MomentPendingRejectedLayoutBinding, and probably in other bindings as well. A test should check that a change to the quantity flow still triggers a rebind, that other ids return false, and that the one-left state yields disabled_color on all three views.